The friend-flow request packets are named after following and unfollowing, but on the wire they add a friend (type 21) and accept a friend request (type 23). The EPlay test reads as if bob unfollowing alice raises a friend-request notification, which misleads anyone reading or writing tests. The request classes should be named for what they actually send, with behaviour unchanged.

In the notification test, bob sends an UnfollowRequest for alice, and the test then expects a notification with OpCode 4 and Type 1. Later, alice sends a FollowRequest for bob before checking that her friend list has one entry. UnfollowRequest actually carries type 21, the friend add, and FollowRequest carries type 23, the accept. Both put ToUID in their payload. The test is correct, but the names say the opposite of what happens. I could fix this with comments, but every caller would still read wrong. Renaming the classes fixes the meaning at each place they are used.

The renames have to stay faithful to the wire. The add class keeps TYPE 21, the accept class keeps TYPE 23, and each still compares by uid in equals. Every user of these classes has to switch over. That includes FriendListViewTest, UserInfoView2's add-friend button, SdkCommands.friendRequest, and RequestActionListener, where MuteRequest on the ignore button becomes an ignore request too. The other misnamed requests, SyncRequest2 in CategoryPopup and SyncTimeRequest, probably go in the same sweep. Any remaining references still need a check. This test should keep asserting the same things: OpCode 4 and Type 1 for the incoming request, and exactly one friend after the accept.